The day-chart mapper for the dynamic assistant insights screen names the nested types of DynamicAssistantInsights by their binary names, such as DynamicAssistantInsights$DailyData, in its imports and in its type declarations and casts. Java source cannot refer to nested classes that way, so the file does not compile against the real DynamicAssistantInsights class. The same problem appears in the other code around this screen. The mapper should refer to these types the way Java source normally does, so that the code builds. The chart it produces for a day must not change.

Right now buildDayChart takes the assistant data, a LocalDate, and two floats, priceScale and priceOffset. It looks up that day's DailyData in the map, and for each hourly Instant entry it reads gridConsumption and electricityPrice from the HourlyData value. When a value is present, it adds a ChartDataPoint to a TimeSeriesStore. Every time it mentions DailyData, DynamicAssistantData or HourlyData, it uses the dollar-sign form, both in the three imports and in the casts. That form is the nested class's binary name. The Java compiler does not resolve it in source as a member of DynamicAssistantInsights, so these references fail. The fix is to import DynamicAssistantInsights itself and write DynamicAssistantInsights.DailyData and similar, which is the normal source form for a nested type.

I could import each nested type on its own with dotted names and keep the short names. But qualifying them through the outer class matches what I am doing in ChartStateReducer and ComposableContentLambda12, which use ScreenState, ChartValue and Warning. It also keeps the one import that every one of these files needs anyway. The logic stays exactly as it is. A missing day or a null hourly map still gives an empty store. An hourly entry with both values null still adds nothing. The getClass() null checks on the arguments stay in place.

Other files need the same kind of cleanup. The binary-name references in the reducer and the compose lambda need it, and so do the unclear single-letter calls there, such as composer.n, J, C and K, and kotlin.collections.b.T in the grid adapter. These should become the real API names. Each of those mappings still needs a check against the real signatures, including the reversed argument order for shouldExecute. A test should feed buildDayChart a day with mixed null and non-null hourly values and pin down the entries it produces. It should also pin down that an absent date yields an empty store.